The emulator test helpers deliver keys and taps by reflectively calling the canvas's keyPressed and pointer methods directly. A real device does not work that way, and the tests do not see what a device sees. Input never goes through MicroEmulator's event queue, where paints also run, and keys are never released. The tests should drive the game the way the device does, so that behaviour tied to real input ordering, such as the menu track starting with sound on, can be checked. The deal-offer loop must also stop recording the same offer twice when a press is repeated.

Right now `key` waits until `inputDelay` drops to zero. It then looks up `keyPressed(int)` on the canvas type and invokes it, and no release follows. `tap` repeats the same wait inline and calls a `pointer` helper, which reflectively invokes the declared `pointerPressed`/`pointerReleased` methods. These calls skip MicroEmulator's event queue, so they run outside the order the device would use relative to paints. I want input to go through the display access from `MIDletBridge.getMIDletAccess().getDisplayAccess()`. That way the press, the release and the painting all follow the same path as on hardware. A `key` should press and release, since a real keypad does both.

I'll pull the input-delay wait into its own helper so `key` and `tap` share it. I'll also expose the display accessor so tests can send a lone press or release. MainMenuTest needs this, because it checks that pressing a row moves the cursor before the release. The `pointer` helper goes away, and that test now calls `display().pointerPressed` and `pointerReleased` directly. Going through the queue probably changes timing, so I'll keep the `frames` waits after each key and after each pointer event.

The other effect is in `play`. A press that the input delay drops leaves the game on the same offer screen, so the next loop iteration sees the same offer again. Today it appends that offer to `offers` a second time. That inflates `offers.size()`, which can then hit `dealAt` early. I'll keep track of the last `priceStep` I recorded. I record an offer only when `priceStep` changes, but I still resend the key every time, so a dropped press gets retried. Tests should pin down that the offer list has one entry per step. MenuScreensTest should check that with sound on, the menu at screen 3 has a `player`, and that tapping the sound row turns sound off again.